Asking the page-move endpoint to move a page into a space that does not exist currently fails with a 500 server error. It should instead answer 404 Not Found and leave the page untouched. Callers then get a clear "not found" answer, not what looks like a server crash.

Today `movePage` parses `pageIdString` with `Long.parseLong`, which throws when the id is not a number. It then looks up the space and the new parent page and runs `saveNewVersion` and `movePageAsChild` inside the transaction template. With space `NOPE`, `getSpace` probably returns null, so `newParentPage` probably stays null. The work inside the template then fails, and that failure is what the test sees as a 500. I still need to look at the exact parent-lookup code between those calls.

I'll check before the transaction: only parse the id when it is numeric, and return NOT_FOUND if the original page or the final parent is null. I prefer this to catching exceptions from the template. It keeps the rename and the move from ever starting, and it covers three cases the same way: an unknown page, an unknown space and an unknown parent. In `JobsTest`, the case with `pageId=2` and `newSpace=NOPE` should now expect 404. The valid moves of pages 7 and 8 should still return 200, and the tree-order checks that follow should still hold.